The game loop's key handling and scene updates compare the turn phase against bare integers (0, 2, 3, 8, 9, 11) and pass the same bare numbers to setAction. Nothing says which number means the start of a turn, a dice roll, movement, waiting for a result or picking an item. The same numbers are also used for screen states, key codes and packet types, so the code is hard to read and easy to break by mistyping a phase. I want every phase reference here to name its phase, with no change to how the game plays.

The loop class drives the game by reading canvas.gameData.phase and calling canvas.gameData.setAction with a phase number. The input handler switches on phase with case 11 and case 8. It calls setAction(11, ...) when the player confirms or cancels an item choice, setAction(2, -1) when the first tab is chosen to roll, and setAction(8, -1) when leaving the inventory. updateScene picks a longer frame delay when canvas.adjacent is set, unless phase is 0 or 8. It advances movement while phase is 3, reports events while phase is 9 and packet[0] is not 4, and at the end it falls back to calling update when the phase is not 3 for an AI unit, or not 0. None of these numbers has a name, so a reader has to reconstruct the state machine from how the values are used.

The trouble is that the same file uses small integers for several unrelated things. canvas.loadState(9) and stateId == 13 or 11 are screen states. code == 2 is a key code. packet[0] is an event type. A phase 9 sits next to a state 9, and a phase 11 next to a stateId of 11. That makes it easy to replace the wrong number or misread a condition. The phase values belong to the game logic, so the logic class is where their names should live.

I plan to declare static final int constants on GameLogic, with PHASE_START = 0, PHASE_ROLL = 2, PHASE_MOVE = 3, PHASE_START_TURN = 8, PHASE_WAIT_FORRESULT = 9 and PHASE_SELECT_ITEM = 11, and reference them here as GameLogic.PHASE_*. An enum or a separate class would be tidier in theory. But phase is an int field that other code reads and compares, and the switch in the input handler needs compile-time constant case labels. Plain int constants keep every comparison and the switch working exactly as they do now, with identical values, so the compiled behaviour should not move.

The main thing to watch is scope. Only values that really are phases get renamed: comparisons against gameData.phase, the case labels, and the first argument of setAction. Several lookalikes stay numeric. loadState(9), stateId == 13 and stateId == 11 are screen states. packet[0] != 4 and the switch on packet[0] are event types. code == 2 is a key code. mode == 0 and the playSound ids are different kinds of value again. I have to read each literal in context rather than search-and-replace, especially the 9s and 11s. The compound else-if at the end of updateScene carries both PHASE_MOVE and PHASE_START, and I need to keep its parentheses and its != sense intact.

The same cleanup touches other places that read these fields. The screen's drawing code checks phase 3 and phase 8, and the test helper usersTurn checks phase 8. Those should use the same names. GameLogic's reset should assign PHASE_START. While I am at it, the cell-array column indices for type, level and owner get names in the screen, the engine and the state helper. The hard-coded 3-card inventory limit in GameLogic gets a constant too. Every value has to be the same number it replaces. Anywhere else that compares phase to a literal is probably worth a look, though it doesn't have to be done in this pass.

Since this is meant to change nothing at runtime, the tests should show that play is unchanged. The existing scenario that plays through to the user's turn, by way of usersTurn, should still reach phase START_TURN with stateId 9 at the same moments. It is worth pinning a few more things: choosing an item keeps the player in item selection until the phase changes, the first tab triggers a roll, movement steps advance while in the move phase, and the constants hold their expected numeric values, so an accidental renumbering fails loudly.